The group picker no longer builds against the reworked list adapter base, and the picker screen expects things its adapter cannot do yet. The screen needs to turn whether rows can be chosen on or off, with the radio buttons reflecting that. It also needs to drop a run of rows in one step, with the list animating it. Until this is fixed, users cannot assign album entries to a group.

DiffableListAdapter now extends RecyclerView.Adapter with its real method names. GroupPickAdapter still binds VH to GroupPickFragment.ViewHolder, yet its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts. That override does not match the generic one, so I am widening the type parameter to RecyclerView.ViewHolder and keeping the cast inside. The old a(int) override returning -1 has to become getItemId, or it overrides nothing. The fragment already calls setSelectable(true) right after building the adapter, so I need that method. I want a flag that defaults to false and that bindHolder applies to mRadio with setEnabled. Setting it calls notifyDataSetChanged so rows already on screen rebind. A per-row payload update isn't worth it for a flag that covers the whole list.

For removing a run of rows, clearing items.subList(from, to) and sending notifyItemRangeRemoved(from, to - from) gives one animated change instead of a loop of removeItem calls. When from equals to, it removes nothing and sends a removal notice for zero items. Bad bounds throw from subList. This only works if items is a mutable list. The fragment starts with an ArrayList, but I still need to check that the base class's data-replace path never swaps in a read-only list. Tests should check that the radios follow the flag after a rebind, and that a range removal leaves the right items and count.